The multi-purpose lambda class that backs the toggle row, scroll and drag launches, provided-content wrapping and selection handles still refers to helpers and types by names that no longer describe them. The toggle is drawn through a delay helper. The handle is described with vague "spec/context" types instead of a direction and a selection manager. The scroll and drag kinds name two separate position types for what is one frame source. The provided-content case points at a wrapper whose name is taken by the text-field box lambda. The class should use the current names without changing behaviour.

`LambdaBlock` is one `Function2` that switches on `kind`. Kind 0 draws a toggle for a `Modifier` and `ToggleOption` with changed flags 1. Kind 1 launches a `ScrollTask` on a `CoroutineScope`, and its target is `secondValue` when `flag` is set and `firstValue` otherwise. Kind 2 binds a composition local to the current state and provides a wrapped `ComposableLambda2` under key -1728894036. Kind 3 launches a `DragTask`, passing the second float before the first. Kind 4 draws a handle with changed flags 519. The logic is fine. What is wrong is the names it calls through.

In the wider rename, `ContentWrapper` is now clearly the text-field box lambda. Its constructor takes nine arguments and it calls `TextFieldBox`, so `new ContentWrapper(content, (byte) 7)` in kind 2 no longer points at the right class. That case needs the dedicated provided-content lambda, built with the same content and the same selector byte 7. The toggle helper belongs with the toggle composables, not in `DelayHelper`. The handle helper should be named for what it draws, a selection handle. It takes a handle direction and the selection manager, not the old `HandleSpec` and `HandleContext` pair.

Kinds 1 and 3 both receive an object that the tasks read positions from. The other work treats that as a single frame source, so I am typing both fields as `FrameSource` instead of keeping `PagerPosition` and `DragTracker`. I could keep the two types with a shared supertype, but nothing in this class separates them. I still need to check that the `ScrollTask` and `DragTask` constructors accept that type. The constructors that take these objects have to change too: the kind 1 constructor and the kind 4 constructor. Probably every call site that builds a `LambdaBlock` for those kinds needs updating, and I will search for them.

Care points: the argument order inside each case must not move. That means the swapped floats for `DragTask`, the flag-selected target for scrolling, the 56 and 519 changed values, and the unused `intValue()` reads on the second argument. The `Boolean.TRUE` returns for the launch kinds and `unit` for the composable kinds must stay. The selector byte for the provided-content lambda must stay 7, because that lambda probably dispatches on it too.

A test should pin down the kind 1 target choice for both flag values and that kind 3 hands the second float first. For kind 2, it should check that the content appears under the bound local. The rest is covered by the build compiling against the renamed types, plus a quick run of the toggle and selection-handle screens to confirm nothing changed visually.